The eb package's list and collection classes have opaque names (cb_2, id_2, n3_2, and in one caller hb_2), so code that uses the shared empty list, its read-only iterator, or the collection parameter of addLabels is hard to read. Callers throughout the app, including TileLabelStore, should refer to these classes by descriptive names. Behaviour must not change.

Right now TileLabelStore's getLabelsFor(null) and getAllLabels both read y3_2.b into a local typed as id_2, then pass the shared empty list cb_2.e on as the key list. addLabels takes an n3_2, iterates it, and casts each element to RouteMessage3. The names say nothing. From how they are used here, cb_2.e is the shared empty list, the value of y3_2.b is typed id_2 and is used as a read-only list iterator, and n3_2 is the immutable collection type that addLabels walks. So I am renaming the eb classes to RegularImmutableList, ReadOnlyListIterator and ImmutableCollection, plus RegularImmutableMap for hb_2, which StyleRegistry uses.

The rename is project-wide. I cannot leave old aliases in place, or some callers would keep using them and the confusion would stay. Every importer has to switch its imports and local types: ZoomLevelConfig, CacheEntryList, PendingEntries, LabelBatch, CacheManager, AddEventTask, RoutePolylineBuilder, RouteProperties (including its comment), StyleRegistry, SessionInfo and probably others. I am keeping the local that reads y3_2.b and only changing its type, because that read may trigger class setup. Nothing a test checks should change. A compile of the whole project, plus tests showing getAllLabels and getLabelsFor(null) still wrap the same empty instance, covers it.